The controller interfaces now expose their state through a `currentState()` call instead of a `currentState` property. Because of that, the old inbox split-view view model no longer compiles, and neither do the other view models that read controller state. Every place that reads controller state needs to follow the new access form. Several collaborators that these view models hold are also fully private today. Code elsewhere in the same module, such as helpers moved out of the class or unit tests, needs to reach them. Runtime behaviour must stay exactly as it is.

Right now `InboxSplitViewViewModelOld` reads controller state through a `currentState` property in five places. Two are in the super-constructor call, where it builds `InboxSplitViewFlows` from the lesson content flow and the inbox state flow. The other three are the visibility helpers `isLessonContentVisible` and `isLayoutVisible`, plus `isInboxDiscussionSelected`. Each of these casts the state to a concrete shared-flow type, such as `LessonContentControllerSharedFlow`, `LayoutSharedFlow` or `InboxControllerSharedFlow`, and then reads a value. Since the controllers now expose state through a call, every one of these sites has to become `currentState()`. The casts and the values they read stay the same. If a controller hands back some other state type, the cast still throws, just as the existing comment says.

The second need is access. Some constructor properties are `private val` today: `featureController`, the three secondary navigation controllers for questions, start sidebar and inbox details, `lessonContentController`, `inboxController` and `videoContentController`. Code outside the class but inside the module probably needs them, for example extracted helper functions or tests that check which controller a view model is wired to. I'll relax exactly those to `internal` and leave the rest `private`, including `emptyStatesNavigationController`, `navigationController`, `layoutController`, `questionsController` and `sharedPreferences`, so the surface grows only where it is needed. I'm choosing `internal` over `public` on purpose, so nothing leaks past the module. The same pattern applies to `HomeViewModel`, `MainActivityViewModel` and `BaseInboxDetailsViewModel`.

`lessonContentController` and `inboxController` are both used in the super-constructor argument and kept as properties. Changing their visibility doesn't affect that, because constructor parameters are still in scope there. The other files that still read `currentState` as a property need the same update. I should search the whole project for leftover property-style reads, because the build will fail on any I miss.

Tests should pin down a few things. `isLessonContentVisible` and `isLayoutVisible` must still report the value of the backing visibility state. `isInboxDiscussionSelected` must still return true only when `selectedContent()` is non-null. The flows given to `InboxSplitViewFlows` must still come from the controllers' shared-flow state. A test in the same module can now also confirm that the internal controller references are the injected instances.